When Play hands over to the recent files list, it lets its pictures go. Choosing File information from that list should still describe the file shown last, with its type, compression, bits per pixel and image size, instead of depending on pictures Play no longer holds.

Opening the recent list from Play makes Play give up its pictures. The File information screen, reached through menu_localinfo in RecentList, probably finds what to describe through the slots that held those pictures. Once Slots is emptied, it likely has nothing to show or shows the wrong file. I plan to keep a separate record, Slots.lastShown, of the file shown last. It is set when a picture is shown and is not removed when the pictures themselves are freed. Keeping the decoded pictures around only so FileInfo can read them would cost the memory that releasing them is meant to save. Which call sites set lastShown and which read it in FileInfo still needs a look.

Because lastShown outlives Slots.clear(), the test Host has to reset it to null next to Slots.clear(). Otherwise a file from one test could leak into the next. The test opens RecentList from Play, clicks File information and builds FileInfo. It should check that the rows for a start with the PNG type, Deflate (ZIP) compression, 32 bits per pixel and an image size of 40 x 20 pixels.